The sign-in (check-in) dialog and several related screens refer to their layouts, view ids, strings and drawables through a class called `hfdx3` in `com.alipay.sdk.dailytool`, and its role is unclear. These references need to resolve through the module's standard generated resource class instead, so that the code compiles against the resources the build actually produces and the dialog still inflates its layout, finds its views and shows the right texts and backgrounds. Every screen that shares this pattern should be brought in line, and none should be left pointing at the old holder.

Right now `rtkgb9` imports `com.alipay.sdk.dailytool.hfdx3` and uses it for every resource lookup. That covers the layout returned from `getLayoutResId`, the ids passed to `findViewById` in `bindViews` (`rv_check_in`, `tv_operation`, `iv_close`, `cl_parent`, `pub_feed_ad_view`), the string ids passed to `getString` for the toasts and button labels, and the two drawable backgrounds for the operation button. Structurally `hfdx3` acts as the generated resource class, with nested `layout`, `id`, `string` and `drawable` holders. What it is beyond that is unclear.

The problem is that the Android build generates the resource class as `R` in the module's package. Any code that depends on `hfdx3` therefore relies on something the toolchain does not produce, and it breaks or drifts as soon as resources are added or renamed. The other screens follow the same pattern: the ad tip dialog `wgvrgfpqcj1`, the index fragment `sqfr9` and `xnbi8` with its `titleResIds` array. So this is a package-wide cleanup, not a one-off fix. Other files I have not opened probably need it as well, and a search for `hfdx3` across the project will tell me where.

I could keep `hfdx3` around as a thin alias that forwards to `R`, or I could move the resource namespace. The alias adds a second source of truth that has to be kept in sync by hand, and it hides the real class from IDE navigation and lint. Moving the namespace would touch build configuration for no gain. The simplest option is to import `com.alipay.sdk.dailytool.R` and replace each `hfdx3.` prefix with `R.`, keeping the nested type and the resource name exactly as they are. I still need to confirm that the module's namespace really is `com.alipay.sdk.dailytool`, so that this `R` is the one that gets generated.

The behaviour of the dialog should not change. `Base64Utils.decodeStr(getString(...))` still wraps every string lookup, and `String.format` still formats the countdown text with `millisUntilFinished / 1000`. The constraint-set visibility handling in `bindViews` and in the sign-in callback stays as it is, and so do the `checkedIn` and `todayIndex` logic. Only the class that qualifies each resource id changes.

There are two edge cases to keep in mind. First, if this is a library module, `R` fields are not compile-time constants, so any `switch` on `R.id.*` would stop compiling. In this file the ids only go to `findViewById`, `getString` and `setBackgroundResource`, or are returned from `getLayoutResId`, so that does not arise here. The `int[]` in `xnbi8` is a plain array initializer, so it is fine too, but I should check the remaining files for `switch` statements or annotation arguments that use these ids. Second, every name that was referenced through `hfdx3` has to exist under `R`. The layout, for example, is `pub_identify_4_dialog_fragment_check_in`, and the strings include `pub_identify_fail_to_get_sign_info`, `pub_identify_sign_in_success_tip` and `pub_identify_sign_in_for_seconds`. Any name that is missing will fail at compile time, which is the failure I want to see if something is wrong.

For verification, the module should compile with no remaining references to `hfdx3`. A UI test of the check-in dialog should show that the layout inflates and that `recyclerView`, `operationText`, `closeButton`, `parentLayout` and `feedAdView` are non-null. The operation button should show the sign-in text with its red-gradient background before sign-in. After a successful sign-in it should show the signed-in text with the grey background. A similar smoke test of the index fragment and the ad tip dialog would confirm that they still find their views and strings.